The label content used for a text button is built as a plain composable with no receiver, but a button's content slot is handed a RowScope. So the label cannot be used there as it is, and button faces that rely on it do not render their text. The label should work as a button's content.

Right now LabelContent implements z5.e_2, the two-argument form, through g(composer, changed). That method emits a "Text" node holding the label and returns the unit value. The text-button path probably calls its content with a scope first, so it expects the three-argument z5.f_2 shape. I want LabelContent to implement f_2 with d(scope, composer, changed). It will ignore the scope and emit exactly the same Text node as before. I could wrap it at each call site instead, but that adds an adapter wherever a button face is built. The class is only meant to be a button's RowScope content, so changing its own shape is the smaller fix. The flag still picks the accent style and still is not drawn.

Any existing caller that calls g on LabelContent or casts it to e_2 has to move to d with a scope argument. I still need to look for those. A test should compose a panel with an icon, title and label and check two things: the printed tree contains the label text, and clicking that label runs the onClick callback.